The station lookup use case still depends on the old repository under app.welrolix, while the rail-map data now comes from the repository in the selvonex package. Station searches should go through that single repository, so lookups and parameters come from one place and don't drift apart.

Today SelvoNexUseCase imports SelvoNexRepository from app.welrolix. It calls getSelvoNexStationInfo(searchStationName) inside withContext(selvoNexRepository.scope). It then either returns a station already on the held map or runs the area check. The other callers, including AnalyticsEventUseCase and the migration code, are moving to selvonex.SelvoNexRepository. Keeping this use case on the old type would leave two repositories alive. The selvonex repository is internal, and its scope and data sources are private. So it has to become public, and scope has to be readable, or this call site won't compile.

On that repository the station query is loadSelvoNexStationInfoFromNodeId. It already switches to scope itself, so the outer withContext is redundant but harmless. I'm leaving it so the change stays small. Its parameter is called nodeId, but it now looks areas up by name. I still need to confirm that its result type fits how stationList is used afterwards. A test should pin down three cases: a station already on the held map comes back unchanged, a match by name is found, and no match gives null.